The location listener interface nested in LocationDataService is named LocationListener2. The "2" suffix tells implementers nothing, and it suggests an earlier version that callers might still need to pick between. We want the interface to have a plain, descriptive name. Every class that implements it or registers itself with the data service, such as GpsDetectState and LocationEngineTrackerService, should use that name consistently. Behaviour must stay exactly the same: the same listeners register and unregister at the same points, and fixes and timeouts are delivered as before. The point is to make the provider API easier to read and harder to misuse.

GpsDetectState implements both LocationDataService.LocationListener2 and TimeoutListener. Because it is both kinds of listener, each addListener and removeListener call casts `this` explicitly so the right overload is picked. It registers in the path that starts the 180 s timeout through the TimeoutScheduler. It unregisters in onDispose, where it then nulls out locationProvider, and again in the teardown path that calls timeoutScheduler.stop(). LocationEngineTrackerService follows the same pattern, with paired casts in its add and remove methods. The numbered name is purely cosmetic, so the job is a rename of the nested interface to LocationListener and of every reference to it.

I'll do a straight rename rather than keep LocationListener2 as a deprecated alias extending the new type. An alias would leave two names that overload resolution must tell apart, and the casts exist precisely to steer that choice. Since both of these classes are final implementers inside the project, a clean rename is simpler. I need to keep every cast, now written as (LocationListener) this. Without them the calls would probably be ambiguous, because the class still implements TimeoutListener as well. A rename also risks a clash: if anything else in the project, such as Android's own LocationListener, is imported by simple name into a file that uses this interface, the import has to become qualified. That still needs a check across the other affected files.

Beyond the two classes I know about, the interface declaration in LocationDataService and its overloaded addListener and removeListener signatures must change. So must every other implementer and caller. The compiler will flag anything I miss. Tests should confirm that GpsDetectState still receives fixes and timeouts after registering, and that after dispose or timeout it is removed from both listener lists, so no further callbacks reach it.